Feature view models import AlertHolder, BaseViewModel, UiEvent, UiState and NavigationProvider from several different packages, so one shared type ends up with many import paths. Each of these types should come from a single canonical package, so the features compile against one base layer and are easier to maintain.

The transferable success view model takes AlertHolder from alerts, BaseViewModel and UiEvent from base, and NavigationProvider from navigation. Other features take the same names from alert, mvi, N4, B4 or qh. That split is the problem. Every type should have one home: frames for AlertHolder, app.core.mvi for the MVI base types, and app.navigation4 for NavigationProvider. Leaving the old packages as aliases would keep the duplication alive, so I repoint the imports in every view model. Only the package qualifiers change; class bodies and other imports stay as they are.

Some files mix old and new. The force-update view model, for example, still imports EmptyUiState from mvi. Those leftover imports need a look to confirm the types still resolve after the move. The other affected view models change the same way. The main check is that the whole project compiles, plus a quick run of the existing view model tests to confirm behaviour is unchanged.